The meeting screen misbehaves in several ways around screen sharing and speaker tracking. When the share view switches between filling the screen and sitting above the bottom bar, the layout does not actually move. Showing the student video in the share area a second time can crash. A user who stops speaking cuts the rest of the speaking update short. A teacher video can linger into the next meeting. Broadcast messages still reach the screen while it is paused. The share layout, speaking state and meeting state should all behave correctly across repeated shares and meetings.

The share layout code builds a ConstraintSet in four places. It clones constraint_layout, clears the bottom of R.id.constraint, and connects it to either the BOTTOM or the TOP of R.id.bottom_view. None of these calls applyTo, so the set is built and then dropped, and the view keeps whatever constraints it had. The fix is to apply the set to constraint_layout right after each connect. I would rather not rewrite this as LayoutParams edits, because the clone, clear and connect pattern is already in place and is correct apart from the missing apply. Each branch needs it: hiding the bar anchors the bottom to the bar's BOTTOM, and showing it anchors to the bar's TOP.

When layout_share_video adds video_student, the view may still be attached to the parent it had before, and Android throws if a view with a parent is added again. I will detach it with removeFromParent first so that repeated shares work. In the speaking handler, the loop finds speakRtcUid in speakingUids and removes it by index, since passing the int uid would be read as a position. It then returns, which leaves the whole handler and skips anything that runs after the loop. Changing that to break leaves only the loop, which is what was intended, so whatever follows the loop probably still needs to run for that uid.

In the teardown that clears is_share_visable and me_user, video_teacher is left set. It is probably a static field like the others, so a stale teacher view carries into the next meeting. I will clear it there too. onPause does nothing apart from calling super, so mMessageReceiver keeps receiving broadcasts while the screen is in the background. I will unregister it in onPause. This only stays balanced if it is registered again in onResume, and I still need to check where it is registered. If it is registered once in onCreate, it would stop working after the first pause.

Other parts of the meeting flow change at the same time. The fragment replaces its renders observer on each refresh, and it clears the view-model store only when the activity is finishing. The grid adapter now submits its list. Tests should pin several things. The constraint bottom of R.id.constraint should follow the bottom bar after each toggle. Starting a share twice should not throw. video_teacher should be null after teardown. A broadcast sent while paused should not be handled.